The message list fragment, along with its sibling list screens such as the coin record, coin page and favourite-games fragments, uses hook and helper names that differ from screen to screen and from the shared list base class. Examples are parseMessages versus parseItems versus convert, and bind versus setViewValue. Some calls go through unclear short names such as w(). The message screen should plug into the common list framework under its standard names, so that its behaviour stays the same and it reads like the other list screens.

Today MessageFragment overrides parseMessages to turn the response into MessageInfo items. It fills rows in bindItem through holder.bind for the title, time and icon. It sets up the empty state in setupEmptyView with reset, setImage and setText. Inside requestPage it builds a request with createRequest(), which replaces the request passed in, then sets path "notice/lists", id 1032 and param "p". On click it opens the item's url through LinkOpener with w() as the context. The sibling fragments use yet other names for the same hooks: parseItems, configureList, fetchPage, getLayoutRes and convert. Every @Override only compiles against one fixed set of base methods, so the screens have to agree on one vocabulary.

I'm moving the message screen to the shared names: parseList, setupList, and newRequest in place of createRequest. Cell values go through holder.setText, the empty state through setEmptyImage and setEmptyText, and the click uses getContext() instead of the unclear w(). The other list fragments get the same renames. I'm renaming rather than adding bridge methods that forward to the old names, because two parallel APIs would keep the confusion going. I keep the requestPage logic exactly as it is, including the reassignment of the request parameter. This is a naming pass, not a behaviour change. The icon still goes through the generic text setter, as it did through bind, so it probably relies on the holder choosing the right handling for an image view. That needs a check.

The early return on a null item or empty url must stay. A test should confirm that parseList returns the response's MessageInfo list and that the empty view shows the message image and text. It should also confirm that a click on a row without a url opens nothing.